The feedback prompt in FeedbackHelper uses the support AlertDialog through opaque single-letter names, a type `c` and a method `a`. They don't say what the code does and they tie it to one particular build of the support library. It should use the library's public names so it stays readable and maintainable.

Right now the feedback dialog holds the result of builderOptions.create() in a variable typed android.support.v7.app.c and attaches the inflated dialog_feedback layout with dialog.a(dialog_view) before calling show(). Those letter names are unclear and fragile, and anyone reading the code has to guess that `c` is the support AlertDialog and `a` sets its content view. I'll declare the variable as android.support.v7.app.AlertDialog and call setView(dialog_view). That matches the existing show() call and what create() presumably returns. The event logging, the EditText lookup and the surrounding try/catch stay as they are.

The same cleanup goes through the other dialogs. BirthDatePickerDialog moves to getActivity(), setView, setPositiveButton/NegativeButton/NeutralButton, create() and dismiss(). DialogBuilderOptions.create() probably needs a look so its declared return type agrees with the new variable type. A check should confirm that the feedback dialog still shows the custom view and that the AppRate "Show" event is still sent.